The withdraw list item sets its tag and amount backgrounds using hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, so a later build can silently show the wrong drawable, or crash on a missing one. The received and not-received tag and amount backgrounds should come from named drawable references that stay correct across builds.

In WithdrawItemViewHolder's bind logic, a received item gets one pair of raw integers as backgrounds for tvTag and tvAmount, and a non-received item gets another pair. Nothing ties those numbers to actual drawables. They are only valid for one particular generated resource table, so any resource change can break them without a compile error. The fix is to point at R.drawable entries: bg_withdraw_tag_received and bg_withdraw_amount_received for the received branch, bg_withdraw_tag and bg_withdraw_amount otherwise. That needs an import of com.yt.hjtd.R. I could add named constants in the file, but that would still hard-code the values. Referencing R keeps aapt as the single source of truth and lets the compiler catch a missing or renamed drawable.

I still need to confirm those four drawables exist under those names in the module that generates com.yt.hjtd.R, and that they match what the old numbers resolved to. Other fragments need the same cleanup, and some import a different R package, so I should check which R each file really needs. The rest of the binding stays the same: the toast wording, label visibility and isSelected only on non-received items. A test should bind a received item and a non-received item and assert that tvTag and tvAmount end up with the expected drawables.